The row handler for the "193" list and the static string it fills on RankingMenu have names that say nothing about what they hold. They are called args, callback, action and lastMessage, yet they are a list row, its menu item, a game id and the title for the list that shows the reply. I want names that say what each value is, so this lobby code is easier to read and maintain, with behaviour left unchanged.

ActionListener gets the row Object[] and the MenuItem that shows it. On handle it turns on the loading dialog and reads row[0] as a byte. If that byte is 0 it calls sendSeat(0), otherwise sendMove(0, id). Then it copies the item's text into RankingMenu.lastMessage. GameMidlet reads that field in the default case of its list reply, where it becomes the title passed to setList. So "lastMessage" is really the selected title, "action" is a game id, "args" is a row and "callback" is just the item. I'll rename them to row, item, game and selectedTitle, and rewrite the class comment to say what the row means: byte 0 asks for online players, any other byte asks for that game's players.

This is a rename only, so the branch on zero and the two engine calls stay exactly as they are. The public static field has other users: GameMidlet's default case, the RankingMenu doc comment, and LobbyJobsTest's finally block that clears it. All of them need the new name. The existing test that checks the "Cao thủ Phỏm" tab title should still pass once its finally block uses the new name, and that pins down the behaviour.